The section container composable does not build cleanly. Its row uses a centre-vertical alignment value typed as something other than the alignment type that the row measure policy expects. It also calls a node-initialisation helper that does not belong to the standard layout-node update sequence, and it closes the row's layout node as if it were a replace group. I want the row to compile against the standard Compose APIs and keep the same behaviour.

In the section container, the row setup reads Alignment.Companion.getCenterVertically() into a local typed as AlignmentSpec. It then passes that local, with the space-evenly arrangement, to RowKt.rowMeasurePolicy. After that it runs the usual updaterSet calls for the measure policy, the composition-local map, the compound key hash and the modifier. Mixed into that sequence is a ForecastMapper.setNoValue call with ComposeNode.InitializeNode. At the end of the row body, after the menu layout and the AnimatedSwitch, it calls endReplaceGroup(true). That does not pair with a node, so the slot table would be left unbalanced.

My fix is to type the alignment as Alignment.Vertical, drop the stray ForecastMapper call, and close the row with endNode(). The sibling files with the same row pattern get the same treatment. SectionLabelKt also uses Alignment.Vertical, and it drops its extra updaterUpdate call. WebcamSnowReportContent drops a similar ForecastMapper call. Those files have related fixes too: Object for the composer empty sentinel, Function3 instead of SuspendFunction3, real TextStyle, ClipKt.clip, and Arrangement.HorizontalOrVertical. I won't try to recreate the dropped helper in a standard form. The remaining updaterSet calls already cover what the node needs. I still need to check how the node is started earlier in this function, so that endNode matches whatever opened it.

A test should compose the container in both the empty and non-empty states. The menu should appear only when the section is not empty. The content should switch through AnimatedSwitch. Recomposition should finish without group-mismatch errors.